Our clipboard wrapper in ru.melvilor.dmbonus.utils.clipboard has the same simple name as Android's own ClipboardManager. That makes imports ambiguous and call sites easy to misread. Rename the wrapper to something distinct and update every consumer and DI factory so the build still compiles.

The app's clipboard abstraction lives at ru.melvilor.dmbonus.utils.clipboard.ClipboardManager. The platform also has android.content.ClipboardManager, so any file that touches both needs aliases or fully qualified names, and readers can't tell at a glance which one is injected. I'm renaming our type to ClipboardHelper. An import alias would only patch individual files and leave the clash in place everywhere else. The rename is type-only. Constructor parameters stay named clipboardManager, and so do the generated Provider fields such as clipboardManagerProvider, which keeps method bodies and call sites untouched.

In this view model, only the import and the constructor parameter type change. The same mechanical edit goes into CharacteristicsBlockDelegate, ServicesFormBottomSheetViewModel, OrdersPageViewModel and ProductActionsDelegate. The Dagger factories also name the type directly: CharacteristicsBlockDelegate_Factory and PriceBlockDelegate_Factory need their Provider and newInstance signatures updated. Other modules probably reference the old name too, so a project-wide search is needed. There's no behavior to test. A clean compile and a resolvable DI graph are the check.